The test host that plays the device in Robolectric starts the services an app starts, but it never stops them. When the app stops a service, that service's onDestroy never runs. Tests that disconnect and reconnect the chat client therefore see a stale service. The host should stop services the way Android does.

Right now AppHost's loop drains shadowOf(app).getNextStartedService() and hands each intent to startService. That creates the service and keeps it in the services map, keyed by class. Nothing reads the stopped-service queue, so a stopService call from the app is recorded by Robolectric and then ignored. The instance stays in the map and its onDestroy never runs. The new reconnect test probably relies on teardown happening, for example CmeIM.disconnect stopping the connection service, so that a later start builds a fresh service.

I'll add a private stopService that resolves the class from the intent's component, removes the service from the map, and calls onDestroy if an instance was there. A ClassNotFoundException gets wrapped the same way as on the start side. A stop for a service that was never started does nothing. In the loop I drain the stopped queue right after the started queue, so a start followed by a stop in one pass ends with the service gone. Tests should pin down that onDestroy runs and that a restart creates a new instance.